The toolbar setup in the link-ATM-card screen and the card-application screens calls the support action bar through single-letter methods (w, y, s, t). These don't match the public ActionBar API. The screens should set the back indicator, hide the title and enable up-navigation through the standard, readable calls.

In LinkATMCardActivity the toolbar block tints the back arrow and then calls w(drawable), y(null) and s(true) on getSupportActionBar(). The names are unclear. Going by the arguments, they are probably the home-as-up indicator, the title and the display-home-as-up flag. The same short calls appear across the ApplyForAUBCard step activities and in RenewalMastercardActivity, which also uses t(false). I'll replace them with setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled, plus setDisplayShowTitleEnabled where t appears. That matches the documented androidx ActionBar API rather than relying on these names.

setTitle is overloaded for an int resource id and a CharSequence, but a bare null can only match the CharSequence one, so it resolves without a (CharSequence) cast. The null check on getSupportActionBar() stays the same. The other activities need the same edit, and any remaining callers elsewhere still need a look. A test should check that these screens show the tinted back arrow, no title text, and that up-navigation works.